An agent in a chat run has no way to turn a larger piece of work into a tracked goal. When the user asks for something that should be planned as a multi-step goal with acceptance criteria and a team, the agent can only answer in prose. Nothing is recorded, and no goal appears in the UI for the user to confirm.

The agent should be able to plan a goal from inside its run. That goal should be stored as awaiting the user's confirmation, with its steps and team. The session's UI should see it at once. The agent should get back a short summary that tells the user how to confirm the goal.

Separately, the run-created event should say which goal and which step a run belongs to, when it belongs to one.

Today `Run.execute`'s tool dispatch handles file tools, shell, ask-human and `CallAgent`. Any other name falls through to "There is no tool named …". Goals already exist elsewhere: the Meta entity stores them, the `goals` table has rows for them, and a goal loop runs confirmed goals step by step in the goal's origin session. An agent inside a run still cannot create one. So I need a `RunTools.Goal` case that carries the planning out in the run itself, using the run's tenant and session.

The tool takes `name` and `statement` as required, and `acceptance`, `steps` and `team` as optional. I nest two `required` calls so that a missing name or statement gives the usual tool error. Acceptance gets trimmed, and if it ends up blank it becomes None. Steps come from `args("steps")` when that is an array. Otherwise they come from an empty vector, and `RunTools.goalSteps` decides what the default steps are. The doc comment says a work step and a verify step, but I still need to confirm that helper actually builds them. I wrap the result in a `WorkflowSnapshot` so that the stored JSON, the step count and the list of step `use` names in the reply all come from one value.

I persist through `MetaShard.ref(...).ask(CreateGoal(sessionId, plan, _))` on `Tenancy.DefaultAppId`, with a 20-second timeout. That way the goal goes through the same entity every other goal change uses, and the session id becomes the origin session the loop will later run in. Writing straight to the table from the run would skip the entity's state, so I won't do that. If the entity answers `Left`, the error goes back as a ToolError and the agent can correct its arguments.

On success, the UI should see the goal right away instead of waiting for a refresh. I read the stored row back through `RuntimeDb.tables` and build the event with `GoalNotify.event`, passing it `GoalWatch.uiPhase(row.status)` and the team members from `GoalMembers.json`. I emit it immediately with `goalUpdated`. Reusing the loop's notifier keeps this snapshot in the same shape as the ones the loop pushes later. If the row read comes back empty, I emit nothing and still return OK, because the goal was created. The reply includes the goal id and status and tells the user to confirm with `/confirm-goal <id>`. The loop refuses goals that are not confirmed, so the agent must not claim the goal has started.

`runCreated` now also takes `request.goalId` and `request.stepId`. That means `RunRequest` needs those fields, probably as Options, and the event encoder needs to carry them too. The goal loop probably fills them in when it starts a step's run. The tool schema for `Goal` has to be added to `RunTools`, along with `goalSteps`. Blocking `await` calls inside a tool are already how `callAgent` and `askHuman` work, so this fits the run's thread.

Tests should cover these cases. A call without `name` or `statement` returns a ToolError and creates no goal. A call without steps stores the default workflow, and its reply lists those step uses. A successful call stores an awaiting-confirm goal tied to the run's session and emits a goal-updated event with the team's members. A rejection from the Meta entity becomes a ToolError that contains its message. The run-created event carries goal and step ids when they are set and leaves them out otherwise.